When the home screen is recreated, for example on rotation or a configuration change, the app logs in again, even though the shared acter still holds a valid login answer from earlier. The extra server request is wasted. The recreated screen should reuse the earlier login result and show the same rows, without contacting the login endpoint again.

Today the startup path on the home screen sets `acter.owner` and then always calls `doLogin(lastId, lastPw, false)`. The acter is a singleton that survives recreation, and `usrInfo` already holds the earlier answer. So a recreated activity repeats the login for no reason. The listener report, which tells each listener whether `usrInfo.isLoginOK()`, sits inline at the end of the login handling. I want to pull that report out into its own method, `reportLogin`. Then I can skip the request and still let the new activity's listeners know the login state. The check is `usrInfo.getState() == -1`: -1 means no answer has come yet, so we log in. Any other state means we only report.

One edge case matters. A fresh process must start at -1. The test helper resets the state to -1 in `launch()` to match. A test should recreate the activity after deleting the cached login file. It should then assert three things: the file is not rewritten, the acter instance is the same one, and the rendered texts match.